The view-tag disposal helpers (disposeAll, disposeChildren, setIgnoreDisposal) still rely on the Kotlin standard library's internal null-check class for their receiver checks. The rest of the code base is moving to the project's own null-check helper in package re. This file should follow suit so the module no longer needs that Kotlin runtime class, while the null checks behave as before.

Each public entry point here begins by checking that its receiver is non-null. It calls Intrinsics.checkNotNullParameter with the "<this>" label and only then walks children through ViewKt.a or ViewGroupKt.a, or writes the Boolean flag under flagTagKey. That Intrinsics comes from kotlin.jvm.internal. The sibling classes (ContextProvider, PackageUtils, WorkerResolver and others) are switching to the helper in package re and its f method for parameter checks, so this file should do the same. I only need to swap the import and the three call sites. The loops, tag keys and the side effect of creating empty holders stay as they are.

One thing is unclear. The other files use re.m_2, while this one resolves Intrinsics from package re. I still need to confirm that re.Intrinsics exists and that its f has the same contract as m_2.f: it should throw when the argument is null and report the given name. If it doesn't, the file won't compile or will fail differently. Other references to kotlin.jvm.internal elsewhere in the module also still need a look. A test should pin down that calling each of the three functions with a null receiver still fails at entry. It should also check that non-null calls still dispose every child holder and store the ignore flag.